The response wrapper class `b` is written against single-letter response types (`j.i0`, `j.j0`) and methods (`H()`, `F()`, `G()`, `L()`), not the real OkHttp API. It should wrap a standard OkHttp `Response` so the app's new network client can hand it server responses and read status code, content length and cached body text.

Right now `b` stores an `i0`, takes its status from `H()`, and gets a body via `F()`. It reads the length from the body's `G()` as a long cast to int, and `a()` reads the text once through `L()`, caching it with "" as the fallback. These names are unclear and don't line up with what the new network client produces. That client gets an `okhttp3.Response` in `onResponse` and passes it straight into `new com.tencent.open.a.b(response, response.code())`, then calls `a()` for the JSON. So the wrapper has to accept `Response` directly.

I'll switch the types to `Response` and `ResponseBody` and map the calls to `code()`, `body()`, `contentLength()` and `string()`. Behaviour should stay the same. A null body still gives length 0. The long-to-int cast still wraps, so an unknown length of -1 stays -1. A null string is still cached as "". Nothing changes in how the body is consumed: `string()` reads it once, which the caching relies on. Closing is left to the caller, as the client does in `finally`. A test should check that `code()` lands in `c`, that a null body gives e = 0, and that `a()` returns the same text on a second call.